The admin protocol string "TAVERN-ADMIN-PASSWORD-2" is written out twice in the phone's link handshake. It is used once to check the TV's offer and once in the reply. Other wire values like the port, service type and version prefix are also repeated across files. These should come from one shared definition so they cannot drift apart.

In PhoneLink the handshake checks the TV's offer. An admin role is refused with 426 unless `offer.optString("adminProtocol")` equals the literal "TAVERN-ADMIN-PASSWORD-2". The same literal is then sent back in the reply's "adminProtocol" field when the role is admin. If someone bumps one copy and forgets the other, the phone would accept a TV but announce a different protocol, or the reverse. That failure would only show up at runtime. The sibling files have the same problem with 17689, "_tavclock._tcp." and "TAVERN3|". So I'm moving these into Wire next to `Wire.read`, `Wire.write` and `Wire.service`, rather than adding a private constant in each class.

Behaviour must stay identical. Non-admin roles still send an empty string. The 426 message is unchanged. The value of `Wire.ADMIN_PROTOCOL` must match the old literal exactly, and the other call sites need the same care. A test should pin that an admin link is refused when the offer lacks the constant and proceeds when it carries it. It should also check that the reply echoes the same value.